DialogContentLambda, the restart lambda for the dialog and unit-of-measurement picker content in app.screen, is still typed against the project's own `compose.Composer` and `layout_values.Modifier2`. Callers elsewhere now pass the standard Compose runtime Composer and UI Modifier, so this class no longer lines up with them. It should accept and invoke with the standard Compose Composer and Modifier types, keeping its behaviour and both of its public constructors exactly as they are, so it works alongside the rest of the screen code.

DialogContentLambda captures a title, a modifier, count, position, enabled, the changed and flags masks, a loosely typed value and a callback. It picks between two content kinds through `kind`. The first public constructor sets kind 0 with a text string and an `onDismiss` function. The second sets kind 1 with a `DtoUnitOfMeasurement` and an `onSelectionChanged` callback. The class implements `Function2<Composer, Int, Unit>` and stores the modifier as `Modifier2`, both imported from project-local packages. Neighbouring restart lambdas such as ContentRestartLambda and SearchContent now use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Leaving this one on the local types means mismatched signatures wherever it is built or invoked next to them.

The fix is a type change only. I swap the two imports for the androidx ones and retype the private primary constructor, both secondary constructors and the `invoke` parameter. Nothing in the `when (kind)` dispatch or the argument order changes. That matters because the class doc says each constructor must pair kind with matching value and callback types, and the casts in `invoke` depend on it. I could add a typealias, or keep a second overload on `Modifier2`, but that would just preserve the split. The other files move straight to the real types, so I do the same. `ComposeUtils` and `ContextUtils` stay as they are.

Still to check: every call site that builds DialogContentLambda must pass a real Modifier. Whatever `invoke` forwards the modifier and composer to, probably `BottomSheetContent` or similar, must also take the androidx types, or this will not compile. A test should build the lambda with each constructor and invoke it, checking that kind 0 routes the text and dismiss callback and kind 1 routes the measurement and selection callback, each with the modifier unchanged.